The rz list hands the adapter the loaded `items` list itself, or a `subList` view of it when only the first 20 rows are shown. Later changes to `items` then leak into the adapter's data, or break the view. The adapter should hold its own independent data.

Right now, when `AppUtils.hasAvailableBalance(marketCode)` is true, `adapter.setNewInstance(items)` passes the same list object the fragment built. In the restricted branch with more than 20 rows, `items.subList(0, 20)` is a view backed by `items`, not a copy. Any later clear, add or refill of `items` therefore changes what the adapter holds underneath it. A structural change to `items` also probably invalidates the sublist and makes it throw when the adapter next reads it. The branch where there are 20 or fewer rows has the same aliasing problem.

I'll wrap each argument in `ArrayList(...)`, so all three branches give the adapter a separate list. That includes the 20-row slice, which becomes a real copy of indices 0 to 19. Sharing is the defect here, so a copy is the direct fix. The case where `items` is empty and there is no balance still leaves the adapter unchanged. A test should mutate `items` after the adapter is set and check that the adapter's data and size stay as they were. With 35 rows in the restricted branch, it should also check that exactly 20 are kept without an exception.